The live list screen opens the wrong page for each tab: every tab in LiveListFragment's pager shows a classification page instead of that tab's live content. Also, the fragment no longer lines up with the refresh and list-view contracts it overrides, whose refresh modes are now non-null and whose data lists are typed loosely. The screen should show each tab's live content and follow those contracts.

Right now LivePageAdapter.getItem builds a ClassificationFragment from mTabDatas[position]. That is the wrong page for a live tab. LiveDetailFragment is the page that loads and shows a tab's live lines through onSuccess and onError, so getItem should return LiveDetailFragment.newInstance with the same QuickEnterTabParams. I still need to confirm that LiveDetailFragment has a newInstance taking that parameter type. If it does not, the factory has to be added.

The other edits follow the base class. GJPageFragment now declares refresh and startRefresh with a non-null RefreshMode and flushToData with MutableList<*>?. Its presenter is typed as AbsListPresenter<IBaseListView>. LiveListFragment's overrides keep the old nullable or List<Any>? signatures, so they no longer match and will not compile until they are updated. The body of flushToData stays the same and still returns early when the adapter already has pages. A test should check that each pager position creates a LiveDetailFragment carrying that tab's params.